Every Robolectric test class repeats the same setup and teardown by hand: start the app like a phone, optionally point it at a mock tool server, then shut the server down and stop Koin afterwards. Forgetting a step leaks Koin or server state into the next test. I want one shared, reusable way for a test class to get a running app, with or without a mock server.

Today DailyAlarmTest builds a MockWebServer, calls startLikeAPhone() and useToolServer(server) in a @Before, and in an @After calls server.shutdown() and stopKoin(). The same pair is copied into the collection, image receiver, permission, FCM, launch and editor tests. The permission, FCM and launch tests skip the server. Each copy is a chance to drop the shutdown or the stopKoin, and then Koin's global context survives into the next test. I'm replacing these with a JUnit rule, RunningApp, which takes an optional MockWebServer and handles starting, wiring the server, and tearing both down. A rule fits better than a base class because the tests differ only in whether a server is present. The editor test still has other @Before work, so the rule must run around that and start before it.

In DailyAlarmTest I declare the rule with @get:Rule after server and keep the alarmManager field. Then I remove the startLikeAPhone, useToolServer, After, Before and stopKoin imports. RunningApp needs a look to confirm it shuts the server down only when one was given and stops Koin even when a test fails. The existing alarm test then checks that the rule gives the same environment as before.